PhotoListLoader passes bare integers (105, -1, -2) to its base constructor as Handler message codes. Handlers can't be matched to these codes by reading the source, and the numbers can silently drift from what other loaders use. The codes should be referenced by name, with their values unchanged.

PhotoListLoader calls super(105, -1, -2), which hands ResultThread the success, fail and error message codes as literals. Nothing in the loader says what 105 means or that -1 and -2 are the generic failure and error codes. The same kind of literal shows up across the loaders and threads in this package. I plan to point each one at the shared ConstantWhat class, using GET_PHOTOTEXT_SUCCESS, GET_FAIL and GET_ERROR here. I'm not adding a private constant per class, because handlers elsewhere switch on these values and need one common source.

This only holds if those fields really equal 105, -1 and -2. I still need to check ConstantWhat, because a mismatch would quietly send messages to the wrong handler branch. I don't plan to add a test for what is a pure rename. The most a test would do is assert the three ConstantWhat values, so that a later edit to the constants gets caught.